The view models name their fields in ways that mislead. In InventoryViewModel, the SaasRepository instance is called `networkMonitor`, yet it syncs, downloads, deletes and queues work. SyncViewModel calls the DAO `useCase` and the same repository `objectUploadRepository`. Its printer preferences read through `remoteApiG` and `remoteApiI`. The upload loop also uses a misspelled list name. Anyone reading or extending this code is misled about what each object is. I want names that say what each one holds, with no change in behaviour.

In InventoryViewModel, the field `networkMonitor` is a SaasRepository. It handles `hasInternetConnection` in checkSaveAllowed, as well as `syncProduct`, `enqueueSyncWork` and `downloadProducts`. Only the first of these has anything to do with monitoring a network. I am renaming it to `repository`. SyncViewModel holds the same type under the name `objectUploadRepository`, so it also becomes `repository`, and the two view models then agree. Its `useCase` is really the inventory DAO, so that becomes `inventoryDao`. The printer MAC and paper size flows should read from preferences whose names say what they are, `printerMacFlow` and `paperSizeFlow`. That means the preference accessors in AppPreferences need renaming too. I am not adding a wrapper or aliases; the new names simply replace the old ones.

These are public properties, so every caller has to change with them. ProductSaveUseCase reads `viewModel.networkMonitor.inventoryCache`. InventoryEditorActions calls `deleteRemoteProduct` through it. SyncActionLambda is Java code that calls the getter `getObjectUploadRepository()`, which becomes `getRepository()`. The `inventoryUpload` extension uses both the DAO and the repository, and while I am in it I rename `pendients` to `pending`. There may be other callers in files I have not checked, and I still need to search for them. No logic changes: the save gate, the Pro enqueue fallback and the upload-and-mark-synced loop stay as they are. The build compiling is the main check. Existing tests of sync and save behaviour should pass without edits apart from any references to the old names.